DemoScreen still refers to the old names for shared services: the frame clear goes through ep.renderer, with setClearColor, and the current hero is read from Game2.dataLoader.unit and typed as Entity. Across the project these accessors have been renamed and retyped, and other call sites already use the new forms. This screen needs to follow the same API so that it compiles with everything else. The white clear, the page flags and the speaker-name fallback must behave exactly as they do now.

In its render path, DemoScreen clears the frame to white through ep.renderer.setClearColor and ep.renderer.clear(16640). It then reads Game2.dataLoader.unit twice: once as the ActiveEntry hero used to compute pageFlags, and once as the argument passed to Game2.renderer.drawScene. showDialogue reads the same field into an Entity and takes its name as the speaker, falling back to an empty string when it is null. The data loader's surface has been reshaped. Other call sites now use getBufferAt, buffers, getPrimaryBuffer and a primary field, and ActorRenderer treats the loader as a UnitRegistry whose primary it reads. The unit field is probably gone, so this file has to switch to primary.

The smallest faithful fix is to rename at each call site. I'll use GameContext2.renderer with clearColor and keep the mask 16640 and the white colour exactly as they are. I'll read Game2.dataLoader.primary both for the hero and in the drawScene argument. In showDialogue I'll type the local as NamedEntity, which NpcActor already uses as an entity type. I need to check that primary's declared type can be assigned to both ActiveEntry and NamedEntity, and that NamedEntity still exposes name. If it doesn't, one of the two sites needs a cast or a different type. I won't add a wrapper or an alias for unit, because the rest of the codebase has moved off it.

The null check in showDialogue must stay, so a missing primary still gives an empty speaker name. A test should check three things: that the clear colour stays opaque white; that pageFlags stays 1 when the hero is not movable, invulnerable or locked; and that the dialogue speaker is empty when primary is null and matches primary.name when it is set.